The Firebase OCR screen still imports its toast and general helpers from the outside erichu toolkit under the `android.ipevo` namespace. It also takes `MathToolkit` and `MediaData` from the lowercase `toolkit` package, which is being renamed to `Toolkit`. The large-screen check on `VisualizerApp` is also renamed. As it stands, the screen will not build against the reorganised app.

The screen should use the app's own toolkit package and the renamed device check. Everything the user sees should stay the same: the same toasts and messages on OCR failure, on unreadable images and on denied permissions, and the same TTS button icons on large and small devices.

Right now `FirebaseOcrActivity` gets `ITToolkit` and `ToastTookit` from `android.ipevo.erichu.toolkit`. It pulls `MathToolkit` and `MediaData` from `com.solvevex.android.visualizer.toolkit`. It asks `VisualizerApp.isLargeUI()` both for a field set when the activity is built and for the TTS button icons each time they change. Every user-facing error goes through `ToastTookit.toast(context, resId)`. That covers an empty OCR result, an OCR failure, an image that cannot be decoded on any of the three load paths, a denied permission, and pressing speak with nothing to read.

The toolkit is being brought under the app's own namespace. The package that holds `MediaData` and the other helpers now declares itself as `com.solvevex.android.visualizer.Toolkit` with a capital T. The app's toast helper lives there as `ToastToolKit` with a `showToast` method. The large-screen query on `VisualizerApp` is now `isLargeDevice()`. I still need to confirm that `ToastToolKit.showToast` takes the same context-and-string-resource pair the old `toast` did, and that `ITToolkit` in the new package keeps the methods this activity calls. Otherwise this file breaks on imports and method names alone.

I could leave a thin shim under the old names, such as a `ToastTookit` that forwards or an `isLargeUI` that delegates. That would keep this file untouched. But the same edit is needed across `OcrTTSActivity`, `ReviewModeActivity`, `SolvevexAboutDialog` and more, and a shim would leave two names for one thing plus a dependency on a namespace we are dropping. Renaming every call site in one pass is cleaner. Since the old misspelt "Tookit" name is exactly what goes away, I'll go with the direct rename. The Firebase import from `android.ipevo.erichu.ipevofirebasekit` is separate, and I leave it as it is.

On behaviour, nothing should move. `isLargeUI` is still read once at construction and still chooses the layout. The TTS listeners and `stopTTS()` still ask `VisualizerApp` fresh each time, and they still pick `button_stop`/`sound_0` or `button_speak`/`loudspeaker` under the same condition. The toast string resources stay the same on every path. I need to make sure `isLargeDevice()` answers exactly what `isLargeUI()` did, and is not a narrower or different test. A rename that quietly changes the meaning would swap layouts and icons on some tablets.

The lowercase-to-uppercase package rename needs care. The source directory must be renamed too. On a case-insensitive filesystem that step can silently fail and leave the declared package out of step with the folder, so I'll check the move really happened. Other imports under the old path also follow, such as `toolkit.ui.customView.TouchImageView`, which becomes `Toolkit.UI.customView.TouchImageView`. Any remaining reference to `android.ipevo.erichu.toolkit` or the lowercase package anywhere in the project will break the build, so I'll search for both before finishing.

For tests, the main goal is that the project compiles and the screens behave as before. A Robolectric test through the app-launch helper can open this activity. It can then feed it a null bitmap and an OCR failure, and check that the latest toast shows the expected string resource. A second case can start and stop TTS on both a large and a normal device configuration, and check which drawable the button gets, so the renamed device check is pinned to the same icon choice.